View lookups in the album list's view holder still use explicit casts on every findViewById result. These are redundant now that findViewById is generic. They add noise and lint warnings, so I want them dropped without changing behaviour, in line with the matching cleanup in the other view holders.

Today the AlbumViewHolder constructor casts each lookup by hand. albumLayout becomes a RelativeLayout, extraText and avatar become a TextView and an ImageView, and the two labels become the CusotmView_TextViewLatoRegular and CusotmView_TextViewLatoLight types. With a compile SDK where findViewById is generic, the compiler infers the type from the field, so each cast only repeats the field's declared type. I'll remove the casts and leave the field declarations and ids alone. That way the inferred type stays exactly what the cast used to state. I won't retype the fields to plain View, since other code probably depends on their concrete types.

One edge case matters. The runtime check is unchanged: a layout whose id resolves to a different class still fails with a ClassCastException at assignment. So this is behaviour-neutral. MainActivity, FolderViewHolder, PlaylistViewHolder, ArtistViewHolder, SelectableSongViewHolder and CustomViews_RecentViewCustomType1 get the same treatment for consistency. The compile SDK should be confirmed to be at least 26. No new test is needed beyond the build compiling and the album list still binding its rows.